The DiffUtil callbacks for the adapters, including the one for MobileDebitkarte, check their arguments and compare items through helpers on a class called b_2, which has unclear names Z and T. A reader can't tell from the code that these are a null check and an equality test. The callbacks should use the standard Kotlin intrinsics directly so the intent is obvious. Behaviour must not change.

In MobileDebitkarteDiffCallback, both areContentsTheSame and areItemsTheSame run b_2.Z on each argument with its parameter name, which is probably a not-null parameter check. They then use b_2.T for equality. Contents compare the whole objects. For items, the id is compared with b_2.T and typ is compared with ==. The names hide the meaning. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly. So I'm swapping the import and the calls one for one and keeping the "oldItem" and "newItem" strings. I'm not moving to Objects.equals or dropping the checks, because the point is a rename with identical semantics. areEqual is null-safe, which matters if getId() can return null. The typ comparison stays a reference ==, which presumably fits an enum.

The same b_2 usage appears in the sibling callbacks: MobileCollectionElement, MobileKarteProdukt, MobileDevisenInfoItem, MitteilungAnhang, MobileElementSection, and MessageElementDiffCallback. I'm converting all of them in the same way. I still need to check whether anything else imports bc.b_2. A test should pin down three things for this callback. Same id with a different typ returns false from areItemsTheSame. Equal objects return true from areContentsTheSame. Null ids on both sides compare as equal.